Comments in the application class still call the card feature "卖座卡", but the code and product now call it the Belsalix card (for example BelsalixCardInfo and getBelsalixCardList). Update the comments to use "Belsalix卡" so readers see one consistent name for the feature.

The class Javadoc on BelsalixApplication lists the in-memory session caches: cinemas, films, 卖座卡, coupons, messages. A section comment above the card, coupon and payment accessors also says 卖座卡. The code those comments describe already uses the Belsalix name, such as getBelsalixCardList returning List<BelsalixCardInfo> backed by belsalixCardList. That leaves the old term standing only in the comments, which makes the class read as if it covers two different card types.

This is a comment-only change. I replace 卖座卡 with Belsalix卡 in both places and leave the rest of the Chinese wording as it is. Behaviour does not change, so no test applies. Other files probably still use the old term in comments or user-facing strings. I should search the project for 卖座卡 and handle each hit on its own merits. Strings shown to users may need a separate decision rather than a blind replace.